Paged grids and document fields in the form bean misbehave in several ways. Deleting rows on page two or beyond, or deleting with selections such as 9 and 10, removes the wrong rows. Moving rows between pages scrambles values when cells repeat. Documents already attached to a grid vanish on reload. Grids past the fourth column are never found. Signing can silently sign empty data. Requesting a nonexistent document version, a missing rows-per-page setting, or an event on an unknown row crashes. Uppercase extensions slip past the excluded-extension list. Nested inputs report their parent's id. These should all behave correctly.

The paged-grid delete path splits the posted `indexes` on "-" and sorts them with `Collections.reverseOrder()`. That orders strings, not numbers, so "9" lands before "10", and every later step that relies on order is off. I'll sort with a comparator that parses both sides as integers and orders them largest first. The document-map loop further on should handle the rows smallest first, so it walks the sorted array from the end to the start. The surrounding code probably relies on the largest-first order, so I'm not changing the sort direction. One edge case is a value that doesn't parse as a number: it now throws during the sort, but the loop already calls `Integer.parseInt` on each entry, so malformed input failed anyway.

Moving rows up or down a page calls `value.getValues().remove(obj)`. That removes the first element equal to `obj`, which is often a different row when cells repeat, such as the padded "" entries. Removing by position with `remove(idx)` fixes it. I need `idx` to be a primitive int here, otherwise the object overload would be picked again. I'll confirm its declaration. The value is still read into `obj` before the removal so it can be reinserted at `idx - pageSize` or `idx + pageSize`.

When grid documents load, `documentMaps.put(v.getAttId(), new HashMap())` runs unconditionally and wipes any documents already held for that attribute. It should create an empty map only when `docInGrid` is null. Grid lookup by field id scans `fieldGrid[i][j]` only for `j < 4`. I'll widen that to 8. Before relying on it I still need to confirm that `fieldGrid` really has that many columns, or the scan will index out of bounds.

Several smaller crashes need guards. `field.getProperty(56)` can return null, so the rows-per-page lookup falls back to 5 in that case as well, not only when the numeric value is null. Recording a changed row does `getRowIds().get(evIndex)` without checks. I'll skip it when `getRowIds()` is null or `evIndex` is outside its bounds. The document-version check uses `docVersions.size() < version`, which lets a version equal to the size through, and that is one past the last valid position for a zero-based list. Making it `<=` returns null there. In the nested-input loop, `inputIds.add(field.getInputId())` repeats the parent's id for every child. It should add `childField.getInputId()`, keeping ids paired with `inputNames`. The excluded-extension check should lowercase both the file name and each configured extension.

Signing is subtler. `prepareFormDataToSign` catches `DogmaException`, adds a message, and returns "". The sign action calls it and proceeds, so a failure to collect the data leads to signing an empty string. I'll move the collection into a private method that throws, and have the sign path call that. Its exception then reaches the sign action's own try block and the signing is aborted. The public method keeps its catch-and-return-empty behaviour for its other callers, so I don't need to audit them now.

Tests should cover deleting rows 9 and 10 together on a paged grid, and moving a row when several cells hold "". They should check that an existing grid document survives reload, and that a grid in column five or later is found. They should request a version equal to the version count and expect null, and run a grid event with no rowIds. Also needed: a field with no property 56, an upload named "FILE.PDF" against an excluded "pdf", and a nested input whose ids match its children. Finally, a signing attempt where collecting the form data fails should end without calling `signData`.